The account grants pager no longer compiles against the current resource-grant paging repository because its call to `getItemToResourceGrantPaging` uses argument names the repository does not accept. Account access screens need it to build again and page accounts with the standard grant page size.

`AccountGrantsPagerUseCase` passes named arguments `resourceType`, `getPagedResources`, `toResourceId`, `query` and `filter`. These probably no longer match the repository's parameter names. The layout and location grant use cases have the same problem with `type`, `api`, `itemId` and `pageToken`, so I'll fix all three the same way. Instead of guessing the current names again, I'll pass the values by position: the type, the paging API, the id extractor, `ResourceGrantConstants.DEFAULT_PAGE_SIZE`, then `query`, `filter` and a trailing `null`.

The risk of positional arguments is a silent swap. In the account call, `query` and `filter` sit where layout and location put `filter` and `pageToken`. I need to check the repository's parameter list so each value lands where intended.

The same cleanup reaches other callers. The adapters' callbacks now take a nullable `ResourceGrant`, and `ResourceAccessViewModel` is now called with `type`.

A test should confirm that the account pager forwards `query` and `filter` to the right parameters and requests the default page size.